The create-masa step two screen's result observer is built against a binding type that does not match the screen's actual layout, fragment_create_masa_two. The observer also reaches the fragment's views through a property name that does not match what the fragment exposes. It also calls the network-error dialog with a parameter name the dialog helper does not accept. Because of this the observer does not compile against the fragment and helper as they stand. The observer should work against the real layout binding, still build the rule checkboxes and scroll after loading, and still offer retry on a network error.

ResultStateObserver takes a BriviDexTwoBinding in its constructor. When rules arrive, it inflates checkbox_layout for each rule text and inserts each one at index 0 of linearLayoutCheckBoxGroup. It then resets checkBoxOther and attaches an OptionCheckListener, applies any pending rules and clears them, and posts a ScrollRunnable. It reaches all of these views through fragment.viewBinding!!. The fragment is becoming a HiltInjectableFragment typed on FragmentCreateMasaTwoBinding, and the other listeners read it through fragment.binding. The old binding type and the viewBinding accessor no longer fit. The error branch passes onRetry = to DialogHelper.showNetworkErrorDialog, and I expect the helper's parameter is named retry. That still needs a look.

I could keep a thin alias or adapter so the old type name survives. That would leave two names for one layout and hide mismatches like the toggleButton/toggleHintView fields CheckedStateObserver used. The cleaner path is to import databinding.FragmentCreateMasaTwoBinding directly and read through fragment.binding!!. That matches ScrollRunnable and CheckedStateObserver. The new binding exposes linearLayoutCheckBoxGroup, checkBoxOther and scrollView as @JvmField properties under the same names, so the body only needs its accessor swapped. The insertion order, the reset before the listener is attached, and the one-shot clearing of pendingRules stay as they are.

The when over the result state probably covers more states than the success and error branches handle, likely a loading state among them. I'll add an empty else so it stays exhaustive and quiet for those cases. I won't add any behaviour there. The !! on fragment.binding still throws if the result lands after the view is destroyed. That risk is unchanged, and it is worth a look separately from this work.

Elsewhere, the fragment's createBinding and its imports are already moving to ViewBindings.findChildViewById, and the sibling listeners move to the new binding. Any remaining references to BriviDexTwoBinding or viewBinding across the project need a search. A test should pin down three things. Rules [A, B] appear as B then A above the existing children. checkBoxOther ends up unchecked with its listener attached, and pending rules are applied exactly once. A network error shows the dialog with the retry callback wired up.